The link-or-create-dependent screen's contract uses names that mislead: onCodeEntered, onNextClicked, onSkipClicked, onBack, showNext and onComplete do not describe what actually happens. Comments are needed to explain them. Rename them to match their real behaviour so readers stop misreading the flow.

Today no code is entered on this screen. onCodeEntered just stores a dependent id in viewState.selectedDependentId. The fragment wires the create-dependent button to onNextClicked and the link-dependent button to onSkipClicked, and a comment is needed to say so. On the Navigator side, onBack actually finishes with RESULT_OK and the selected dependent id, which the activity's Javadoc has to call out ("despite its name"). showNext opens ChangeProfileActivity, and onComplete opens AddProfileActivity. I want each name to say what it does, so the explanatory comments can go instead of being kept in step with the code.

This is a pure rename, and behaviour must not move. In particular, the single-profile branch in the link handler has to keep finishing at once. onFinish stays as it is, since it really does go through back handling with no result set. Every implementer and caller has to change together: the Kotlin presenter, the activity (including both onActivityResult branches, where the select-then-finish order matters), and the fragment's listeners. Any tests that call the old presenter or navigator names probably need the same rename. A test should check that linking with one profile finishes with the dependent, and with several opens the profile choice.